When line item issues finish loading, the list built from the "previous issues" sometimes lacks issues the repository already holds, such as loaded pages or the item's newly created issues. The prior list should match the repository's open issues so comparisons and merging stay correct.

Right now, on a Loaded result, IssuesResultHandler builds oldIssues from adapter.rows by mapping each row to its issue and dropping nulls, which removes the sentinel rows. That only reflects what the adapter happens to display. It can fall behind the repository, which holds every loaded page plus the item's new issues. The rows are cleared afterwards, so anything missing from them is lost from the "old" side of whatever happens next. I'll read from viewModel.repository.getOpenIssues() instead, since that's where the complete state lives, and turn a null result into an empty ArrayList. Patching the adapter to keep extra rows would only duplicate repository state.

The repository holds issues, not rows, so sentinels can't show up there. I still need to check that getOpenIssues is visible from the fragment's viewModel, and whether the other files touched by this work change it. A test should load results while the repository holds new issues that aren't yet rendered, and confirm they end up in oldIssues. It should also cover the null case.